In the train search screen, the branch that shows extra trains when train hours are enabled stores the result of Apoio.adicionaHorasComboios in a local named "comFolgasAdicionadas" ("with days off added"). That name misdescribes the value, which is the service text with train hours added. Readers of this code are misled. The variable should have a name that says what it holds, with no change in behaviour.

In the "comboios a mais" branch, when mostraHorasComboios is true, the code calls Apoio.adicionaHorasComboios with the activity, rotacao's entry and exit places, servicoEfetivo, and two true flags. It keeps the returned string in comFolgasAdicionadas. Both paths of the isDiaTrabalhado check append that string to the StringBuilder. On non-working days it follows the weekdays line directly. On working days it sits between the entry line and the exit line, with a trailing newline. The name speaks of days off, but the value is the effective service with train times added. That mismatch probably comes from copying a neighbouring block, and it makes the two branches harder to reason about.

I'll rename the local to servicoHorasComboios. The new name mirrors the helper it comes from and the servicoEfetivo it is built from. The variable is local, so the rename only touches its declaration and its two uses in that block, and nothing outside it. The output text must stay exactly the same on both paths, including the trailing "\n" after the service string on worked days. No new behaviour needs a test. An existing check of the assembled text, if there is one, should still pass.